When several things happen in the same frame of a level, some are lost. If two soldiers die before the next render, only the last one ends up in the dead list, so fail/win checks and drawing can miss a death. The same goes for enemy points on the vision bar: only the last point added survives, and when several points share a soldier id only one is removed. Every queued death, point addition and point removal should be applied on the next frame. Leaving a level should also release the stage, the debug renderer and the physics world.

Right now the screen defers list changes to the end of render() so the draw loops never see a list change under them. The deferral uses single slots. addSoldierToDeadList writes the soldier into deadSoldierToAdd and sets isAddDeadSoldier. addMapPointEnemy overwrites mapPointToAdd. removeMapPointEnemy walks mapPointsList and assigns every match to mapPointToRemove, so the last match wins. The comments already admit this: a second call before the next frame replaces the first. Two soldiers dying from one explosion, or two enemies spotted in the same tick, is an ordinary case, and each one silently drops data.

The cause is the slot itself, not the deferral, so I keep the deferral and give each slot a list behind it. I add static lists for pending dead soldiers, points to add and points to remove. render() applies them with addAll or removeAll and then clears them. I could rewrite the callers instead, but the deferral exists for a reason and the callers are probably spread across soldier and AI code. Keeping the static entry points with the same signatures keeps this change to one file.

I leave the existing flags doing their current job. isAddDeadSoldier still gates the death branch, and the fail and win menus are only checked when a death is applied there. deadSoldierToAdd is still assigned, because that branch calls getName() on it and then nulls it. mapPointToRemove is still set whenever a point is queued for removal, so the removal block still fires exactly when the pending list is non-empty. mapPointToAdd keeps one remaining use: removeAllPointEnemies queues the mission target through it. I apply the queued enemy points before that slot is checked.

There are edge cases in removeAllPointEnemies. It replaces mapPointsList with a fresh list, so any enemy points waiting to be added must be dropped, as the old single-slot behavior implied. I clear the pending-add list there. Pending removals may still point at points from the old list. removeAll on the new list simply finds nothing, which is harmless, and the pending list is cleared afterwards. Removal still runs before addition in render(), so a point removed and re-added in one frame ends up present.

Disposal is the other gap. The delayed timer task that runs on leaving the level disposes Soldier, PlayerActionMenu and the pause menu, but not the stage, the Box2D debug renderer or the world. world is static, and the task runs 0.5 seconds later, so a newly shown level may have replaced it by then. I keep an instance reference, levelWorld, set right after creation, and dispose that one. The debug renderer is probably only created in debug mode, so I null-check it. I should also check that nothing else disposes the stage, to avoid a double dispose.

A test should queue two deaths before one render and assert that both soldiers are in deadSoldiersList. It should add two enemy points in one frame and see both, and remove an id shared by two points and see both gone. It should also check that removeAllPointEnemies discards pending enemy points and leaves only the mission target after the next render.